The tool that names the client process behind a proxied connection often reports the wrong program. Because lsof lists every process holding either end of the socket, the tool tends to name the proxy itself or whichever command lsof prints last. It should reliably report the client application that opened the connection, so users can tell which program made each request.

Right now getClientProcessByLsof builds its match string from the proxy's local address and port, runs lsof with -F cn, and keeps the last "c" line it sees as the command name. A single TCP connection is held at both ends, so on the same machine lsof can print the client and the proxy, each with its own command line. "Last wins" then depends only on lsof's output order, and that often lands on the proxy. The fix is to match on the client's address and port from getClientAddress and getClientPort, then work out which process owns the client end.

In -F output a "c" line comes before the "n" lines for that process's files. So I track the current command and accept it only when an "n" line starts with the match followed by "->". That means this socket's local side is the client endpoint, while the proxy's entry shows the same pair after the arrow. If no line qualifies, result stays null, as it does when lsof finds nothing. A test should feed output listing both the proxy and the client and check that the client's command is returned whatever order lsof prints them in. Whether the part of cmd built from match needs adjusting for the new endpoint still needs a look.